The merchant back-office web fragment, and the cigarette ordering fragment as well, size their embedded AgentWeb view with bare -1, -1 layout params. That only makes sense if you already know -1 means MATCH_PARENT, and a comment has to explain it. I want the fill-the-container intent visible directly in the code, with no change in how it behaves.

In WebMerchantFragment, initData sets the title, builds the merchant URL with loginInfo.getMerchantCode(), and hands the content container to AgentWeb with new LinearLayout.LayoutParams(-1, -1). The comment beside it exists only to explain that -1 is MATCH_PARENT. The value is correct, but it is a magic number that readers have to decode. Replacing it with LinearLayout.LayoutParams.MATCH_PARENT for both width and height gives the same value and makes the intent explicit. Hardcoding a different number or introducing a local constant would not make it any clearer.

The comment still stays, trimmed so it no longer talks about -1. WebCigarFragment builds its AgentWeb the same way with -1, -1, so it gets the same treatment to keep the two consistent. The URL, the indicator and the rest of the chain stay as they are. Since the constant resolves to the same value, the risk is nil. A check only needs to confirm that the web view still fills the content area in both directions.